Searching or paging through operator messages ignores what the caller asks for. searchMsgs always behaves as if position 0 and type 1 were requested, and getMsgsByFolder always starts at position 0, so paging and type filtering don't work. Separately, the method that reads messages from a stream never closes that stream.

Right now searchMsgs passes the literals 0 and 1 to OptMsgDb.queryByFolderTypePackage instead of its pos and type parameters. getMsgsByFolder passes 0 to OptMsgDb.queryByFolderPosition instead of pos. Callers that page forward or filter by type get the first page of type 1 every time. The fix is to forward the parameters as given. I should probably check the callers, since any that relied on the hard-coded values and pass something else will now behave differently.

In the method that builds msgList from the input stream `in`, the catch blocks only print the stack trace, and `in` is closed on no path. A finally block that closes `in` when it's non-null covers both the normal path and the exception path. Any IOException from close gets swallowed so it can't replace the list being returned. A test should check that a non-zero pos or a different type reaches the query, and that the stream is closed even when parsing throws.